The aspect ratio selector item in the crop screen is out of step with the rest of the cropper module. It still points at the old ratio types, and its click callback is untyped, so the item that creates it cannot hand over a properly typed outline-change callback. Its selection state also holds the wrong kind of value. The item should build against the cropper's current model and report the chosen outline and ratio to its caller.

Right now AspectRatioSelector imports AspectRatio and AspectRatios from the old crop package. It takes onItemClick as og.e_2, whose meaning is unclear, and keeps selectedState as a1_2<Int>. AspectRatioItemContent now passes a callback typed as a function of the outline property and the aspect ratio item, so the untyped parameter no longer fits. I'll import the item and list types from com.oblavel.cropper.model and alias them to the local names AspectRatio and AspectRatios. That keeps the class body unchanged instead of renaming every use. I'll also type onItemClick as (CropOutlineProperty, AspectRatio) -> Unit so it matches exactly what the caller supplies.

selectedState becomes a1_2<Boolean>, since its caller passes the isAspectRatioChangeManually flag there and it is not an index. The index already travels as selectedIndex, and titleState stays an Int. I'll also swap the node's measure policy from ItemMeasurePolicy to FitToParentMeasurePolicy so the item fills its parent. I still need to check that this policy exists and behaves as expected.

Every construction site needs a look so the argument types line up, and AspectRatioItemContent already calls AspectRatioSelector directly. A test should check that tapping an item passes the matching outline and ratio item to the callback. It should also check that only the selected item's title uses selectedColor.